The card header draws its icon from two different drawables, depending on which variant is rendered. Neither one is clearly the X (Twitter) logo, even though one variant labels its icon with the text "X". Both header variants should show the X logo, so the card's branding matches its label and stays the same whichever variant appears.

In CardHeaderLambda, each branch resolves its icon through od.k_2.b and then draws it with j1_2.a. The first branch reads IconDrawables.cardHeaderIcon. It passes a null description, a modifier sized to the theme's iconSize, and the colour scheme's surface tint. The second branch reads IconDrawables.hoverIndicatorIcon, sizes it the same way, and pairs it with the string "X". The mismatch is simply which drawable each branch picks. Sizing, tinting and the description are fine, so I only swap the drawable lookup in both branches to IconDrawables.twitter and leave the modifiers, colours and flag arguments as they are.

I'm pointing both branches at one accessor rather than keeping two separate entries. That keeps the variants from drifting apart again. Other call sites are also being moved to different IconDrawables accessors. So I need to confirm that twitter exists and still resolves to an od.e_2 through getValue(). I also need to check whether cardHeaderIcon or hoverIndicatorIcon are still used anywhere else. A test should render both header variants and check that each shows the X drawable, with the first still having no description and the second still labelled "X".